When the class details screen is re-created, for example after a rotation, its chapter pages do not come back properly. The system rebuilds each page fragment with the no-argument constructor, so the page loses its chapter and its class-student id. After a rotation the screen should still show all of the class's chapters and keep the pager on the current chapter. The sign button should still say "去签到", and signing in from that page should refresh it to "已完成" and show the sign receipt. At the moment a rotation breaks the screen for students.

ClassCourseFragment takes the activity, the chapter bean and the class-student id in its primary constructor and keeps them as fields. That works when ClassDetailsActivity builds the pages for its HomePageAdapter. It fails when the FragmentManager restores the fragments after a configuration change, because the system calls a no-argument constructor and the fields are never filled. Depending on how BaseFragment instantiates, the restored page either crashes or shows no data. If those restored fragments are the ones actually displayed, they also never receive the sign-complete refresh.

The usual fix is to keep the state in the fragment's arguments, since the system saves and restores the arguments Bundle. I will give the class an empty primary constructor. The old three-argument form stays as a secondary constructor that packs the chapter, using putSerializable, and the classStudentId into arguments, so the call sites in the activity do not change. catalogBean becomes a property whose getter and setter read and write requireArguments(). The setter matters because the presenter's refresh writes a new bean back after signing, and that update should survive too. The activity parameter is no longer stored. The page can use requireActivity() where it needs the host, which I still have to check in the fragment body. ClasschapterDTOsBean has to be Serializable for this to work, which I also need to confirm. I prefer arguments over a newInstance factory because existing callers stay untouched.

One edge case is the pager itself. After recreate, the adapter may hand back restored fragments rather than the new ones built by the activity. So the test should not reach pages through adapter.getItem. It should look at the views actually attached to the pager and match each by its tv_title prefix. Another edge case is the sign event. The sign screen notifies the pages, probably through an event bus, so the restored fragment has to be registered and has to update its own view.

In ClassDetailsActivityTest I will build the activity with a controller, wait for the adapter, call recreate, and check three things: the pager has 6 pages, the current item is 4, and the page for "第5讲 " shows "去签到". Then I will click that button and check that CourseSignActivity gets CS01. I will drive the sign screen through its confirm dialog and wait until the same shown page reads "已完成" with ll_sign visible.